When a hint is saved in the hint dialog and the dialog is then closed with Cancelar, it still reports a false result. The caller therefore cannot tell that hints were edited. The dialog should report true once any hint has been saved, and false otherwise.

Right now the Cancelar listener always calls `hintDialog.setDialogResult(false)`. It does this no matter what happened while the dialog was open. The save routine writes the hints and then resets the selection to `rbHint1`, calling `loadHints` explicitly. It never touches `dialogResult`. So whatever opened the dialog always sees false, even after real edits, and probably never learns that the world changed.

The fix is to set `dialogResult = true` at the end of the save path, just before the radio buttons are reset. That is the point where a hint is actually stored. Cancelar then keeps the current value instead of overwriting it with false. I could have added a separate accept button to signal success, but that would make saving and closing two steps. It would also break the current behaviour of Cancelar, which is just "close".

The dialog is hidden, not disposed, so the same instance is reused. I still need to check whether anything resets the result to false when the dialog is reopened. If nothing does, a later session with no saves would still report true.

A test should pin down two cases. Opening the dialog, saving a hint and pressing Cancelar should give true. Opening it and pressing Cancelar without saving should give false.